When I tap "Edit profile" on a watch's profile screen, the edit screen opens without knowing which watch it's for. So it can't load or save that watch's details. The edit screen should open for the same watch the profile screen is showing.

Right now DeviceProfileActivity's editProfile() calls EditDeviceProfileActivity_.intent(this).start() and passes no extras. The editor gets no device identifier and has no reliable way to act on the right watch. The profile screen itself doesn't hold the id either, so it has nothing to pass along. The fix is to have this activity take a "deviceId" extra via AndroidAnnotations' @Extra and forward it unchanged as the "deviceId" extra when starting the editor. Using the same key as other screens, like InputMobileActivity's new extra and the editor intent the map panel launches, keeps the handoff consistent. That beats a lookup through shared state like a "current device" in a manager.

Whoever launches DeviceProfileActivity probably also needs to supply "deviceId". I still need to check those call sites. If the id is absent, the forwarded extra is just null, so the editor should cope with that. A test should open the profile screen with a given IMEI, tap btn_edit_profile, and assert the next started intent targets EditDeviceProfileActivity_ and carries that same id under "deviceId".